In the choice component's list, items of different types get mixed up when scrolling. A recycled row keeps the layout of whatever type it was first built for, so a row can render with the wrong item type. Each row should always display with its own type's layout.

Right now ChoiceAdapter.getView builds a RecommendationItem only when the incoming view is null, passing contentBeans.get(i).getType(). Otherwise it reuses the holder from the tag and only feeds in new data. The item type is fixed at construction, so when the list recycles a row built for one type into a position of another type, the row keeps the old layout. The comment even says a recycled view keeps its type. The fix is to remember the type in the ViewHolder and rebuild when the recycled view's stored type differs from the current position's type.

Overriding getViewTypeCount and getItemViewType would be the more idiomatic route. But that needs the full set of possible types up front, and I would rather not assume that here, so I'm comparing a string form of getType() instead. Every tagged view comes from this same branch, so the cast of the tag to ViewHolder should hold. A test should scroll a list of mixed types and check that each row's item type matches its data, including rows that get recycled.